Several Utils helpers have names that say nothing about what they do, such as startTask5, registerReceiver2 and startBackgroundTask7. There are also overloads that share a name but do unrelated work. Anyone reading an activity like the slide deck pages screen cannot tell whether a call sends an API request or registers a receiver without opening Utils. The call sites should read clearly, with each helper named for its purpose and behavior left unchanged.

In this activity, removeDownload and the save path both call Utils.startTask5 with an action string ("downloadContentDelete" or "saveToDb"), a JSON payload, "ContentDownload.aspx" and request code 276. Receiver setup goes through Utils.registerReceiver2. The numeric suffixes are the problem. startTask5 is also overloaded: ListActivity uses a variant that takes a position and deletes a feed item against "contentaction.aspx". The shared name hides the fact that the two variants do different things. I'm giving each its own name: startApiTask for the generic action/JSON/endpoint/code call, startDeleteFeedTask for the positional delete, startContentClickedTask for what startBackgroundTask7 did, and registerLocalReceiver for registerReceiver2. The last name is probably right given how these receivers are used, but I should confirm against the body of registerReceiver2 before committing to it.

This is a pure rename, so arguments and ordering stay the same at every call site. In this file that means the recordExists guard before the delete request and the database deletes after it. The renames have to go through Utils itself and every caller in one pass, including ones outside these activities, or the build breaks. A grep for the old names should then come back empty. No behavior changes, so the compiler is the main check. A test that saves and deletes a download in this activity would confirm the same request still goes out and the receiver still gets the delete actions.